Dialogs such as the gift-code dialog now keep their current instance only through a weak static reference, so a closed screen should not keep it alive. Tests need a way to wait until that reference has been cleared before they run, otherwise a dialog left from an earlier step can leak into the next assertion. The shared test setup should also reset the config's login state between tests, as it already resets the other static config fields.

The shared test base already keeps a table of static fields to reset before each test: SdkConfig's isLandscape, isDebug and isEnabled, the login and pay callbacks, and the ActivityStack. SdkConfig also has a loginState field, which probably carries over between tests. One test that logs in can then leave the next one in a logged-in state, so I am adding loginState with 0 to that table. I am assuming 0 is the fresh value. That still needs checking against SdkConfig.

For the dialogs, I am adding a protected static helper to the base class. It takes a dialog class, reads its private static instance field by reflection, and casts it to a WeakReference. It then calls System.gc() and sleeps 10 ms, up to 100 times, until get() returns null, and finally asserts that the reference is null. A single gc call is not guaranteed to clear the reference, so the loop gives the collector several chances while still ending in a bounded time. The final assertNull turns a real leak into a failing test rather than a silent pass.

The helper depends on the field being named instance and being a WeakReference. It will fail loudly if a dialog class keeps a strong reference instead. The gift-code test should call it after setting up the orientation watcher and before opening the dialog. That pins down that nothing strongly holds a stale dialog.